The media player's logging utility has an awkward numbered class name, `Logger2`, and every module refers to it that way. The ad plugin, the config loaders, the ad creation tasks, the audio decoder handler, the strategy parser and others all use it. Please give the logger a single plain name, `Logger`, and move every caller over to it. Anyone adding new log calls will then reach for the obvious name. Behaviour must not change: the same messages, tags and levels should come out exactly as they do today.

Right now the ad implementation I'm working in imports `com.tencent.qqlive.mediaplayer.utils.Logger2` and routes all of its diagnostics through `Logger2.log`. Each call passes a source tag of "VideoSuperIvbAdImpl.java", a 0, a level (40 for ordinary events, 10 for failures and null-view cases), the module tag "MediaPlayerMgr", and a message. Those calls sit in the position callback's catch block, `onFailed`, `onFullScreenClicked`, `onForceSkipAd`, `onReceiveAd`, `closeAd`, the ad load path including the "config closed" branch, the landing-view methods, and every case of `onPlayerStateChange`. Nothing here is broken. The need is purely about the logger's name, which carries a numeric suffix that says nothing and invites confusion about whether some other logger exists.

I want one canonical name, `Logger`, in the same utils package. Every call site should switch to it with its arguments untouched. I am deliberately not keeping `Logger2` as a thin subclass or a delegating alias. Two names for one thing tend to drift: new code picks one at random, and the old name never goes away. A clean switch of every reference leaves one spelling in the codebase. Neighbouring helpers also have numbered names, such as `DeviceUtils2`, `ConfigManager2` and `PlayerStrategy2`. I'm leaving those alone so this change stays limited to the logger.

The rename touches more than this file. The same import and call pattern sits in the event timer, the config classes, the mid-ad and loop-ad creation tasks, the audio decoder handler, the strategy parser and the player-core update task, plus further files. Together they use a wider surface than this file does: `log(String, Throwable)`, `printException`, `printLog` and `logError` as well as the five-argument `log`. So `Logger` has to expose every one of those static methods with identical signatures. Otherwise some caller will stop compiling, or worse, bind to a different overload. I still need to check whether anything names the logger class as a string, for example in reflection or keep rules for the shrinker. A rename would silently break that, and a search for the old name across non-Java resources should settle it.

On edge cases: because only the class reference changes, the integer levels, the "MediaPlayerMgr" module tag and the literal file tags stay byte-for-byte the same. Log filtering and any downstream parsing should see no difference. The file tag in this class reads "VideoSuperIvbAdImpl.java" even though the class is `SuperIvbAdImpl`. Other files likewise pass tags like "PlayerStrategyHelper.java" or "MediaPlayerManager.java" that don't match their class. I'm keeping all of these as they are so existing log searches keep working.

I also keep the control flow around the log calls unchanged. The null-`adView` guards still log and return, and the state switch still forwards the same `informPlayerStatus` values. `onForceSkipAd` keeps its order of closing before reporting, as its comment describes. Mixing behavioural edits into a mechanical rename would make the change much harder to review.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`. A search should confirm that no import or qualified use of the old name survives. Beyond that, a test that drives a few paths and captures log output would pin down that the tag, level and message text come out identical after the rename. Good paths for that are a player state change of 103, a null-view `closeLandingView`, and a config-closed ad load. Exceptions passed through the `Throwable` overloads should also still be printed.